This is a small readability cleanup in the cover view model and the app indexing controller. In the view model, the thumbnail callback is named like an event when it is really a listener, and there is a redundant import of java.lang.Exception. In the indexing controller, the listener field carries a raw type and a cast, a local variable is called "db" though it holds a location record, and a package-name variable is never used. The names should say what things are, and the dead code should go. Behaviour must stay exactly as it is.

CoverViewModel keeps a private field, thumbnailEvent, built with Events.listener. In init it is added to renderer.thumbnailReady. Its name suggests it is the event itself, yet the event is thumbnailReady and this field only listens to it. Two comments refer to it by that name. One is in the local/content-URL branch, saying the renderer's result arrives through it. The other is in loadHighResCover, explaining why a second call while loading is ignored. The file also imports java.lang.Exception explicitly, which Kotlin does not need. I am renaming the field to thumbnailListener and updating both comments so they match. I am also dropping the import. The field is private, so no code outside this class can refer to it.

In AppIndexingController, the listener field is declared as a raw EventListener and given a cast lambda with a block body. I am typing it as EventListener<Event> with an expression lambda that calls onEventFired, which removes the cast. The local holding LandscapeManager.find's result is a LocationRecord, so I am calling it record instead of db. app_package_name is assigned from the host activity's package name, and I don't see it used in the rest of the builder chain. Its getPackageName call probably has no side effect worth keeping, so I am deleting it.

All of this is renaming and removal, so the thing to confirm is that behaviour does not move. The build still has to compile with Exception resolved implicitly. The listener's identity also has to stay stable, because it is one field instance that gets registered. No new test is needed. The existing cover-loading and indexing paths should still pass unchanged.